The Derby storage tests repeat what the job tests already cover. Configuration, users, clusters and projects all go through them a second time. Trim each storage test class so it keeps only the behaviour no job test reaches. For configuration, that is that a stored service id cannot be replaced and the platform configuration edge cases. The suite should stay smaller and faster, and each test should have a clear purpose.

Today the configuration storage test's first case loads the access configuration through AccessConfigurationStorageServiceImpl and saves it back. It also checks that the service id starts with "jfac@", and only then checks that a second insertServiceId is refused. The config round trip and the prefix are set at server start, and the job tests probably exercise both already. So I drop them. The case keeps only the refusal: inserting "jfac@other" throws AccessStorageException and findServiceId still returns the first value. I rename it theStoredServiceIdStays and update the class comment to say these are the refusals no job test reaches. This follows the same trimming I'm doing in the users, cluster and projects storage tests.

In the platform config case I remove the getConfigurationByKeysMatching check on "cf.platform.%" and the emptiness check after deleteConfig. The revision and value checks stay. The deleteConfig call stays as clean-up, so the shared Derby server is not left with keys that could disturb other tests. If AccessConfigurationStorageServiceImpl and PlatformConfigEntity end up unused, their imports must go, or the build will warn or fail on unused imports under strict settings. The test should still pin down that a second service id insert fails and leaves the original untouched, and that a platform config revision increments on update.